The bottom carousel hardcodes its item spacing and its top and bottom padding as inline dp values. The shared carousel dimension definitions are meant to be the single source of truth, so these numbers can drift from the rest of the carousel. The layout should take them from there.

In BottomCarousel the LazyRow gets its horizontal arrangement from a local `bottomCarouselBorder` of 60.dp passed to `Arrangement.spacedBy`. Its padding is a literal 40.dp on top and 46.dp on the bottom. These literals duplicate layout knowledge that belongs with the other carousel dimensions, so a change there would quietly leave this composable out of sync. I want the spacing and both paddings to read from `CarouselDimensions`: its horizontal arrangement, top padding and bottom padding values, each converted with `.dp`. The name `bottomCarouselBorder` also misdescribes what is really gap size between items, so I'm renaming it `itemSpacing`.

I'm keeping the rest of the structure as it is. The arrangement stays a single `spacedBy` value, because the LazyRow mirrors itself in RTL, and the click-blocking and content alignment behaviour is unchanged. No other file needs edits, assuming `CarouselDimensions` already defines these entries. I still need to check that their values match 60, 40 and 46. If they differ, the visual result changes, and a screenshot test should pin the spacing and padding.